The pond tests follow a screen change with their own hand-written copy of the steps: read the next started intent, check its target class, check the old screen is finishing, destroy it, build and set up the new screen, then settle. A shared helper already drives screen changes for other tests. Keeping a separate copy here means the pond tests can drift from how the other tests move between screens. The pond tests should follow screen changes the same way the rest of the suite does.

Right now PondTest.next first passes 500 of game time. It then does the transition itself, asserting along the way that the old activity is finishing. It pulls the next started intent off the shadow, asserts the component class name equals the requested type, drives the old controller through pause, stop and destroy, builds the new controller with Robolectric.buildActivity and setup, and calls GameRunner.settle. FarmScreen.next probably does this same sequence for other tests. Two copies of it can quietly diverge, for example if the shared one later changes when the old screen is destroyed or how settling happens.

I'll keep the 500 pass and the isFinishing assertion, because they are specific to this test's expectation that the screen is done. Everything after that I'll hand off to FarmScreen.next(from, type) and return its controller. I still need to check that FarmScreen.next verifies the started intent targets the requested type. If it does not, this test loses that check. Once the local transition code is gone, shadowOf, Intent and Robolectric are no longer used here, so those imports should go. The existing pond tests that move between screens already pin down the behaviour. They should pass unchanged.